After a photo is removed from a photo widget, the "photo removed" feedback is currently shown based on a settings value read from a flow. Instead it should appear only while the caller's coroutine scope is still active. That way no feedback is posted once the work that triggered it has been cancelled.

In case 28 of MultiActionFunction's invoke dispatch, the captured value is cast to a StateFlow, and its current value is passed to SettingsChecks.isEnabled. Only if that returns true is a feedback string chosen and sent through HeadlessFeedbackActivity.companion. The string is the positive or negative remove-action text, depending on the photoRemoved boolean. The gate is wrong because what matters is whether the surrounding work is still live. So I cast the captured object to a CoroutineScope and pass CoroutineScopeKt.isActive(scope) into SettingsChecks.isEnabled. The feedback-intent code and the string selection stay as they are. I also update the comment to describe the new condition.

The captured name, togglePhotoDimmingUseCase, is unclear, but I keep it to avoid churn. Whoever builds this function with index 28 now has to pass a CoroutineScope as the captured value, or the cast fails at runtime. That call site still needs a look. I also need to confirm that isEnabled accepts a plain boolean. A test should check that a cancelled scope suppresses the feedback. It should also check that an active scope sends the positive or negative text according to photoRemoved.